When the music service is recreated, the screen-off receiver that starts the lock screen stays registered on the old service's context. The new service never gets its own registration, and unregistering through another context can crash. Registration should always follow the current service and be torn down cleanly.

Today LockScreenStarter keeps a single static receiver. register() does nothing if one already exists, even when a different context asks. So after the service is destroyed and recreated without unregistering, the receiver stays tied to the dead context. unregister(context) calls unregisterReceiver on whatever context it is given, and that throws IllegalArgumentException when the receiver was never registered with that context. I will remember which context the receiver was registered with. When register() comes from a different context, it first unregisters from the remembered one, then registers anew with the caller.

I could track one receiver per context, but only one screen-off listener should ever exist, so moving it over is simpler. unregister() clears both statics and swallows IllegalArgumentException, because the old context may already have dropped the receiver. A test should register from two service contexts in turn and check that exactly one receiver is live, on the second. It should also check that unregistering twice does not throw.